In the picture day detail screen, tapping a picture opens the picture browser at the wrong picture: the start index it passes is the row id rather than the tapped position. The screen also needs to keep working now that the picture loader, storage provider and service factory have renamed their calls, and a presenter must be able to fill the day's grid directly.

Right now the grid's click handler puts `(int) id` into the bundle under "position", and a comment even admits that the row id, not the position, is the start index. The browser expects an index into the list, so any time ids and indices differ, the wrong picture opens. I'll pass `position` instead. The test should tap a picture whose id differs from its index and check that `BrowsePictureActivity` receives that index and shows that picture.

The rest is following changes made elsewhere. The loader now takes a listener through `setListener` rather than `register`, both in `readIntentArgs` and `enableToast`. `onPageSelected` no longer overrides anything, probably because the interface dropped it, so the `@Override` goes while the empty method stays. `exitApp` should release storage through `StorageProvider.getStorageHelper(activity)` and shut down with `ServiceFactory.release()`, then finish the activity as it does now. I also want a package-private `setPictures(List<MediaItem>)` that hands the list to `adapter.setItems(pictures, true)`. That lets a controller in the same package push loaded pictures into the grid without going through the loader callback. It assumes `adapter` already exists when it is called, and the callers still need a look to confirm that.